On the bid entry screen, choosing the "Close" option of the open/close toggle often does nothing. The session stays "open", and in the sangam-style mode the input fields do not switch to the close layout. Choosing "Open" works. The toggle should react to whichever button the user actually picks, in every mode, so that bids are placed for the session the user intended. The listener also has to keep compiling now that the bid activity's views carry clearer names: openRadio, closeRadio, digitInput, digitLayout, openPanaLayout, closePanaLayout and openPanaInput.

OpenCloseToggleListener switches on caseId. Each of cases 0 to 3 and the default branch makes the same two-way decision. The open check compares the callback's checkedId with the id of the activity's open radio button. The close check does not look at checkedId at all. It compares addMarketBid.selectedRadioButtonId with the close button's id. That explains the symptom: picking Close only registers if selectedRadioButtonId already holds the close id. It is unclear what keeps that field current, and it is probably stale or never updated. When it does not match, the code falls to the else branch and the session keeps its previous value.

The fix is to use the value the radio group hands the callback. I compare checkedId with closeRadio.getId(), just as the open branch already does. I could instead ask the group for its checked button, or make the activity keep selectedRadioButtonId up to date. Both add state that can drift, while checkedId is already the authoritative answer for this event. I apply the same correction in all five places so the modes cannot diverge again.

The activity's fields are being renamed in the same pass, so the listener has to follow. The old open and close become openRadio and closeRadio. In the default branch, etdigit becomes digitInput, closePana becomes closePanaLayout, oepnPana becomes openPanaLayout, digit becomes digitLayout, and etOpenPana becomes openPanaInput. The Kotlin BidClickListener2 gets private extension properties that map its old names to the new ones. Those extensions are private and Kotlin-only, so this Java class cannot lean on them and must use the new names directly. I keep the default branch's behaviour otherwise the same. Open sets digitTitle to "Open Digit", shows digitInput and closePanaLayout, and hides openPanaLayout. It then stores the openPanaInput text in spareTextA and clears spareTextB. Close sets "Close Digit", shows openPanaLayout and digitLayout, hides closePanaLayout, moves the text into spareTextB and clears spareTextA. Open makes digitInput visible while close makes digitLayout visible, which deserves a separate look, but I am not changing it here. The inline comments still use the old field names, and tidying them is optional.

For edge cases, a group that is cleared reports a checkedId that matches neither button, usually -1. That still falls through to the else branch, which returns in cases 1 to 3 and the default, and the comment in case 0 says the session keeps its previous value. Because only the branch condition changes, a repeated tap on the already-selected button behaves as it did before.

Other references to the renamed fields elsewhere in the project, such as PlaceBidCallback, which now uses submitButton, have to be updated consistently. I also need to check whether selectedRadioButtonId is read anywhere else. If nothing else uses it, it can probably go in a later cleanup.

A test should build the listener for each caseId from 0 to 3 plus one value outside that range. It should fire the callback with closeRadio's id while selectedRadioButtonId holds something unrelated, and assert the session becomes "close". For the default case it should also assert that digitTitle reads "Close Digit", that closePanaLayout is gone and that spareTextB holds the open-pana text. A mirror test with openRadio's id should confirm the open path is unchanged. A third test with an unmatched id should confirm the session keeps its previous value.